The cache DAOs, including the interstitial one, annotate their query parameters with `ColumnInfo` from `database.annotation`. The offer entities now mark their fields with `Column` from the same package, so the project has two annotations for one idea: a parameter or field that maps to a table column. The DAOs should use `Column` everywhere, so there is one way to name columns. The interstitial cache must still read, write, update and remove rows by the same `unit_id` and `offer_id` columns as before.

Today `InterstitialDao` imports `database.annotation.ColumnInfo` and puts `@ColumnInfo(columnName = ...)` on the parameters of `cacheInterstitial`, `getByOffer`, `getInterstitialByUnitId` and `removeCache`. Each of these passes a lambda returning `arrayOf(unitId, offerId)` or a single id to `BaseDao`'s `query`, `update` or `delete`. `BaseDao` probably reads the column names from those parameter annotations to build the where clause. Entity fields such as those on `OfferBase` are now marked with `@Column(name = ...)`. Keeping `ColumnInfo` on the DAO side leaves two annotations with the same meaning, and the database layer would have to understand both.

I could keep `ColumnInfo` as an alias, but that keeps the duplication and only helps the Kotlin side. So I am switching the import and every parameter annotation to `Column`. The column strings, parameter order and default values taken from the entity stay exactly as they are. The value order matters, because `arrayOf(unitId, offerId)` has to line up with the annotated parameters. The DAOs keep the `columnName` attribute, while `OfferBase` uses `name`. I still need to check that `Column` declares the attribute the DAOs use, and how `BaseDao` resolves it. `NativeDao` and `NativeIconDao` need the same rename, and I should search for any other remaining `ColumnInfo` imports.

Behaviour should not change. A test should pin down the following. `cacheInterstitial` inserts the first time and updates on a second call for the same unit and offer. `getByOffer` returns the cached row, or null when nothing is cached. `getInterstitialByUnitId(null)` returns null. `removeCache` deletes only the row matching both ids. Together these show that the column names still reach the generated SQL through the renamed annotation.